Resizing a bitmap to the size it already has can hand back a bitmap that has already been recycled, and drawing it then fails. Both getResizedBitmap helpers, in ChsImgPckrActivity and in ViewUtil, should always return a usable bitmap, including when no scaling is needed.

Right now getResizedBitmap builds a Matrix with the per-axis scale factors and calls Bitmap.createBitmap(bm, 0, 0, width, height, matrix, false). It then recycles bm without any check. Bitmap.createBitmap may return the source bitmap itself when the source is immutable, covers the full area and the matrix is the identity. That is probably the case when newWidth and newHeight equal the current size. In that case the method recycles the very bitmap it is about to return. The fix is to recycle bm only when resizedBitmap is a different object. I prefer that over copying the bitmap or returning early on equal sizes, because it covers every case where createBitmap reuses the source, whatever the reason.

The same code lives in ViewUtil.getResizedBitmap, so both copies and both Javadoc comments need the same change. Callers still must not touch bm afterwards. A test should resize a bitmap to its own size and check that the result is not recycled. It should also check that resizing to a different size still recycles the input.